When the log date screen's data request gets a 401, the app exchanges the token and re-sends the request. If the server keeps answering 401, this repeats without end and floods the server. The request should be retried once after a token exchange. A second consecutive 401 should stop instead of looping.

Today the onFailure handler in LogDateFragment switches on statusCode. For case 401 it calls AsyncHttpUtils.ExchangeToken(getActivity()) and then InitData(parmEmpCode, parmReportType), with nothing limiting how often this happens. If the exchanged token still gets rejected, every failure triggers another exchange and resend, so it never ends.

I'll add a fragment-level flag, gTokenRetried. On a 401 while the flag is false, I set it, exchange the token, resend, and break. If the flag is already set, the 401 falls through into a default branch that clears the flag and does not resend. Any other failure status goes through that same default and also clears it. onSuccess clears the flag too, so a later expiry gets its own retry. I use a field rather than a parameter on InitData because InitData is probably called elsewhere, and its signature should stay the same.

A test should check three things: one 401 causes exactly one resend, two 401s in a row cause no second resend, and a success or a non-401 failure resets the flag. The fall-through from case 401 into default is intended and needs its comment.